The person avatar view currently lives in the app's general UI widget package. It should live in the mxcloud widget package instead, and every screen, adapter and view holder that shows an avatar should keep compiling and behaving as before after the relocation.

The file here is probably the adapter or activity behind the public-account (pubsub) conversation. It uses the pubsub view holders and imports PersonAvatarView from com.miveren.qixin.ui.widget.avatar. The class is moving to com.miveren.qixin.mxcloud.widget. One of the other affected files already imports com.miveren.qixin.mxcloud.R, so that package is probably where the view now belongs. A leftover reference to the old package will stop the build. The fix is to point the import at the new location and leave usage unchanged. I don't want to keep a forwarding copy in the old package, because two classes with the same name would invite mixed imports.

The same import swap is needed in the contact, group-member and selector code and in AvatarManager, whose callback and getAvatarState expose PersonAvatarView.AvatarState. The pubsub text, chat-text and OA approval view holders also declare the new type. XML layouts that name the view by its fully qualified class probably need updating too, and that still needs a check. There is no logic change, so a clean build plus inflating each avatar-bearing layout is the test that matters.